The follow and unfollow calls in FollowApi take parameters named unionId, periodLength, userId and archiveToken. Those names don't describe what is passed on to RoomApi, which makes the code misleading to read. The parameters should be named for the room ID and room type they actually carry.

FollowApi implements MemberContract.MemberModel. Its two methods pass their two ints straight through to RoomApi.unfollowUser and RoomApi.followUser, together with UserInfo.buildSelf() and the observer. The parameter names don't match each other or the meaning of the values. requestUserList calls them unionId and periodLength, and requestUserAction calls them userId and archiveToken. Both methods hand the same kind of pair to RoomApi, which is probably a room identifier and a room type. I'll rename both pairs to roomId and roomType so the two methods read the same way and match their real meaning.

Only the names change. The types, the argument order, and the calls themselves stay as they are. Java parameter names are not part of the method signature, so the interface and all callers still compile unchanged. I should still check that the RoomApi parameters really are room ID and room type. A test isn't needed for a pure rename, though an existing test that checks the arguments are forwarded in order would still pass.